The app-icon adapter loads images through an unclear helper, `catch_.for__2`, whose calls nobody can read. It also accepts only an `ArrayList`, so callers holding other mutable lists have to copy them first. It should load icons with the standard image library, and constructing it should accept any mutable list of `APPBean`.

`AppLogoAdapter.convert` currently loads each item's icon into the `R.id.logo` ImageView through the chain `for__2.new__4(context).const__3(item.icon).new__4(...)`. The names are unclear, but the shape matches Glide's with/load/into, so I'll call `Glide.with(context).load(item.icon).into(...)` directly. That reads plainly, and the resulting behaviour is exactly what the chain's shape suggests. The other imports (`BaseQuickAdapter`, `BaseViewHolder`) already use real library names, so standardizing this one fits the file.

I'm also widening the constructor parameter from `ArrayList<APPBean>` to `MutableList<APPBean>`. `BaseQuickAdapter` takes a mutable list, and `LimitAppAdapter` already takes `MutableList` for its data. Existing `ArrayList` callers still compile. I should check that Glide is a declared dependency and that `item.icon` is a type Glide can load. A test should confirm that binding an item puts its icon into the logo view.